Choosing a day in the calendar picker from a test is done by hand in the Starr insurance purchase test: a block of nested loops walks the month grids to find and click the right cell. A new test for the insurance order detail screen also needs to pick an effective date in the same picker. I want one shared way for tests to tap a given day the way a user would, with a plain yes or no on whether that day was found, so each test doesn't carry its own copy of the grid walk.

The purchase test builds a "wanted" string from the target date, gets the `CalendarPickerView`, and for up to three months asks the adapter for each month's view. In each view it finds `R.id.calendar_grid`, walks the week rows from index 1, and clicks any cell whose tag is a `MonthCellDescriptor` that is in its own month and whose formatted date matches. The outer loop stops once the picker is finishing, but the inner loops keep going after a click. If no cell matches, nothing says so directly; the failure only shows up later, when `assertTrue(picker.isFinishing())` fails.

I'll move this walk into a small static helper in the `com.taldator.library.dateview` package, next to `CalendarPickerView`, `MonthView` and `MonthCellDescriptor`. There it can read the month view's `grid` directly, which is probably only visible inside that package, instead of looking the grid up by an app resource id. The helper covers every month the adapter reports rather than a fixed three. It returns true as soon as it clicks a match and false if no month holds the day as its own. Cells that show spill-over days from neighbouring months are still skipped, since a user would tap the day in the month it belongs to. The helper formats dates as "yyyy-MM-dd" itself, so it does not depend on the test's formatter.

In the purchase test, the whole block becomes an `assertTrue` on the helper's result, followed by the existing check that the picker is finishing. The returned string becomes `day.format(target.getTime())`, since the local "wanted" variable goes away. The `ViewGroup` and `MonthCellDescriptor` imports are no longer used there. The new order-detail test can call the same helper for its effective-date picker. A test should confirm that tapping a day 30 days ahead succeeds, closes the picker, and returns that date to the screen that opened it.